After a Toid's shadow is drawn, the shadow tint seems to stay on the batch, so later sprites can come out in the shadow colour instead of their normal colours. Toid classes also reach shared frames and sounds through several different accessors that no longer agree with each other. Shadows should leave the batch colour as they found it, asset access should go through one consistent path, and settling should play the landing sound.

In drawShadow, Toid saves batch.getColor() into c, sets GameConfig.shadowColor, draws, and then probably puts c back. In libGDX getColor hands back the batch's own Color object, and setColor copies the new values into it. So c ends up holding the shadow colour, and the restore does nothing. The fix is to keep a copy with cpy(). The same save-and-restore shape appears in HorizTriToid, VertTriSpecial, SuperBombToid and RandomSpecialToid (both drawShadow and draw2) and in Bolt, so all of them need the copy. Restoring a plain Color.WHITE instead would be wrong, because it would drop any tint the caller had set.

On the asset side, the Toids mix AppScreen.getAssets() with AppScreen.getInstance() fields such as frameSets, and AchievementsFacade uses uiAssets and achievementAsset. I'm standardising on getInstance(), using shapeFrames for the shape frames and a playLandSound() call in settle, both in Toid and in HorizTriToid's override. Whether anything still relies on the work releaseSpecials() used to do on settle needs a look. SplashScreen and AchievementsFacade also move to the same instance fields. A test should check that the batch colour after drawShadow matches the colour before it, and that spawn picks frames that fit the typeIndex.